Tapping a live-stream episode in the podcast episode list does nothing unless the item happens to be cached. Stream-only items should start playing immediately, just like cached or local ones, so users can listen to live streams from the list.

Right now the tap handler fetches the item via playlist.getItem(trackIndex). It sends the PLAY intent with TRACK_INDEX to AudioService at once only when item.isCached() or item.isLocalFile() is true. Any other item that is downloadable goes down the downloadable path, which plays from the cache file, streams in STREAM mode, or queues a download. The comment states the gap plainly: a stream-only item that is not cached does nothing. A live stream has no file to cache or download, so that branch can never work for it. It needs to go straight to the service.

The smallest fix is to add item.isStreamOnly() to the same immediate-play condition and update the comment to match. I don't want to route live streams through the downloadable branch's STREAM-mode path. That path depends on the user's mode, and the other modes queue a download, which makes no sense for a live stream. Items that are non-downloadable and not stream-only, and not cached, still do nothing. I should check that AudioService's PLAY action actually handles a stream-only item at that index. A test should confirm that a stream-only, uncached item sends the PLAY intent with the right index in every download mode.